SearchHouseActivity reaches the API client through a static `instance` property. Other screens reach it through `getInstance()` and `getService(...)`, and the client is now used through `getInstance()` plus `create(...)`. The house search and house detail requests should use that same access, so this screen builds against the current client again.

Today SearchHouseActivity builds its NetService in two spots through `ApiClient.instance.create(...)`. One is `createHouseCall`, which builds the paged house list request from the keyword and page number. The other is `fetchHouseDetail`, which asks for a single house by `house_code`. The other callers I'm touching use a mix of forms: `ApiClient.instance`, `ApiClient.instance()` and `getService`. They are all converging on `ApiClient.getInstance().create(NetService::class.java)`, which is probably the accessor the client exposes now. I'll use that exact form here rather than keep a compatibility property. A property would leave two ways in and let the forms drift apart again.

The request parameters and callbacks stay as they are. Only the way the service is obtained moves. The odd-looking return type `b_2` and the `.a(...)` enqueue call I leave alone, because their meaning is unclear and not part of this task. A check should confirm the file compiles. It should also confirm that search paging and detail loading still go out with the same parameters.